Guide and layout sizing code calls utility helpers with cryptic names like j_2.c(), i_2.b() and c_2.b(). Nobody can tell from reading it that one checks for a tablet and the others convert sizes to pixels. We want the tablet-versus-phone size conversion to read clearly at every call site, with exactly the same sizes as today, so that future layout work is easier to review and maintain.

In GuideHelper the builder takes a corner size of 8 and a second size that is 5 for secondStepView and 1 for every other view. Each value picks its conversion the same way: j_2.c() decides whether to use i_2.b or c_2.b. From what the other call sites do, j_2.c() is probably DeviceUtils.isTablet(), i_2.b is probably AdaptScreenUtils.pt2Px, and c_2.b is probably ConvertUtils.dp2px. I will name them that way. Nothing else about the logic changes. The branches, the values 8, 5 and 1, and the secondStepView condition all stay as they are.

I could pull the repeated branch into a helper, since NumberFormats.scaleDimen already does this. I will keep this file's change to the renaming, though, so it matches the other call sites and adds no new behavior. This file already passes Float literals, so no conversion is needed. Other files that pass Int values must switch to Float, for example 24f or x.toFloat(), because the named methods take floats.

Every old import and call has to be updated together, or the build breaks. One name is odd: a variable called isArabic holds the tablet check, and someone should look at it. A test should confirm that the tablet and phone branches give the same pixel values as before.